In onCreate of MainActivity, the view lookups still cast each findViewById result to TextView or Button. Modern Android SDKs infer the type generically, so these casts are redundant noise that IDEs and lint flag. I want the lookups cleaned up without changing behavior.

Right now onCreate calls setContentView with activity_main and then fetches myTextView and the three buttons, myButton1 through myButton3, using explicit casts like (TextView) and (Button). Since API 26 and the matching AppCompat, findViewById is declared generic and returns T extends View. The compiler infers T from the field the result is assigned to, so the casts add nothing. I drop them and keep the assignment order and the setContentView call ahead of the lookups untouched, so the comment about null lookups before inflation still holds.

One thing to confirm is that the project's compileSdk and AppCompat version really give the generic signature. Otherwise the uncast calls won't compile. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException, only now through the implicit cast. No other code needs touching, and a smoke test that the activity launches and finds its views would be enough.